The download task checks HTTP response codes against bare numbers (200 and 206). Anyone reading it has to know what those mean. The checks should use the named status constants the HTTP library already provides, and the download behaviour must stay exactly the same.

In DownloadTask, the status line of the HttpResponse is compared twice against literal integers. The first check throws an Exception naming the status and URL when the code is neither 200 nor 206. The second check resets tmpLength to 0 when the code is 200, because a full response means the server ignored the range request and the download starts over. The logic is right, but the magic numbers hide the intent, which is "OK" versus "partial content". I'll switch both comparisons to org.apache.http.HttpStatus.SC_OK and SC_PARTIAL_CONTENT and add that import. The project already depends on that library through HttpResponse and HttpGet, so this needs no new dependency and no local constants of its own.

These constants equal the old literals, so nothing changes at runtime. A 206 still keeps tmpLength, and any other code still raises the same message. No other code needs to change. A test, if one exists, should confirm that a 200 reply resets the resume offset and that a non-2xx reply throws.